Lesson rows, chapter lessons, schedule rows and project rows are all held in a three-field holder with an unclear name. Its fields are read as r, s and t. Anyone reading the player screen has to remember which letter means title, subtitle, status, chapter index or lesson. These values should use the standard Kotlin triple type, read through its first, second and third accessors, in the player screen and in every screen that builds or reads these values. Behaviour must not change: which lesson is current, which comes next, the position text, lock state and row styling all stay as they are.

The player screen builds several three-part values with the unclear holder U3.m_2 and reads them back through its fields r, s and t. The static items list holds chapter lessons as (title, subtitle, state). The player body flattens chapters into (chapterIndex, lessonIndex, Lesson) entries, searches them for the lesson whose lessonId equals PlayerState.getTitle(), and takes current and next from that flat list. A later block builds lessonRows as (title, meta, iconType). Every reader has to cast the field and recall which letter holds which part. That is the whole problem. The logic is sound, but it is hard to follow and is tied to a holder that nothing else in Kotlin understands.

I am going to construct these values as kotlin.Triple and read them with getFirst, getSecond and getThird. I considered adding a small named class for each shape, for example a lesson position or a lesson row. That would be clearer still, but the same payloads cross into other screens. CardContent casts its payload, CourseScreenLambda reads the chapter lessons from items, and DashboardPage builds project rows in the same shape that its row loop casts sampleTasks to. New classes would mean agreeing on several types across all of them. A standard triple is a one-for-one swap: r becomes first, s becomes second, t becomes third, and every cast stays where it is.

Because producers and consumers share these values, the change has to reach all of them together. A value built as kotlin.Triple and cast to U3.m_2 somewhere else would fail at runtime with a ClassCastException, not at compile time, because most of these collections are raw Lists. In this file that covers the items list, the flat lesson list and its iterator search, current and next, the three lessonId key blocks, the position and detail texts, the summary check, the next-lesson title, and lessonRows. Elsewhere it covers CardContent, CourseScreenLambda, the fixed schedule rows in HomeScreenContent, and DashboardPage. The SummaryCardContent lambda gets current passed in, and whatever it casts that payload to still needs a look. So does anything else that consumes items or lessonRows. I will also fix any comment that still describes the fields as r, s and t.

Edge cases stay as they are. If no lessonId matches, currentIndex is -1 and falls back to 0. getOrNull still returns null for an empty list, and in that case current is null, so videoKey, lockKey and effectKey are null too. next is null when current is the last item. The null checks on the third element keep their form, only now through getThird(). The integers are still boxed with Integer.valueOf and unboxed through Number.intValue(), so the 1-based Persian digits in the position text do not change.

One difference I need to think about is equality. kotlin.Triple is a data class with structural equals and hashCode, and the old holder probably behaved the same way, but I have not confirmed that. If any of these values is used as a remember key or in a set, a change in equality could change recomposition or deduplication. The keys in this file are lessonId strings, not the triples themselves, so I expect no effect here.

A test should pin down the observable results. With the sample chapters, the third chapter's lessons should keep their states 0, 1, 2 and 2. With a PlayerState title that matches the first lesson of the third chapter, current should be chapter index 2 and lesson index 0, the position text should show the Persian digits for 3 and 1, and next should be the following lesson. When the title matches nothing, current should be the first flattened lesson. When current is the last lesson, there should be no next-lesson button. Locked lesson rows should keep icon type 2 and all others 3.